Toast calls across the activities pass a bare 0 as the duration. This one shows "没有更多数据" when no more coupons load. That magic number hides the intent and depends on the platform's constant value. The calls should use the named short-duration constant for readability and consistency.

In CouponActivity, when a load returns no further coupons and the list is not empty, it calls MyToast.makeText with a literal 0 for the duration. The same pattern shows up in the wallet, order details, lease and password screens. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical, since that is the value the literal stands for, and states the intent directly. I use the framework constant instead of defining a local one so there is a single source of truth.

This file needs the android.widget.Toast import. Nothing else in the branch changes. The empty-list path still hides listView and shows rl_noData. MyToast's signature probably accepts the int as-is, but that is worth a glance. No behavioural test is needed beyond confirming that the build compiles and the toast still appears briefly.